The screen shown for game state 9 is the death/game-over page, but its page counter, its renderer, its key handler and its reset routine are all named as if they belonged to an "ending" sequence. That naming is misleading next to the dieText array they actually use, and it makes a real ending easy to confuse with it later. Rename these members so they plainly describe the death screen. Behaviour must stay exactly the same.

In state 9, the draw dispatch calls renderEndingPage and the key dispatch calls handleEndingKey. Both switch on the int field endingPage. The renderer clears the screen to black when the page is 0. The key handler ignores keys 12 and 18, reacts to key 4, and on key 13 calls host.endTransition() and then resetEnding. That reset sets endingPage back to 0, nulls the static dieText array and calls System.gc(). Just above, dieText[0] is drawn with spriteSheetA.setText, so this flow is clearly the death screen. The "ending" naming is simply wrong, and it invites mistakes if a real ending screen is ever added.

I'm doing a pure rename within this class. endingPage becomes diePage, and the three methods become renderDiePage, handleDieKey and resetDiePage, which matches the existing dieText naming. Method and field bodies, the key codes and the call order stay untouched. The field is package-private, not private, so other classes in the package could touch endingPage. I'll search the project for remaining references before settling the rename, since no other file is meant to change. The three methods are private, so only their call sites here need updating. There is no behaviour to test beyond confirming that the code compiles and that state 9 still draws and dismisses as before: key 13 ends the transition and clears dieText.